The analysis stage code has confusing local variable names: a misspelled "candicateRect", and leftover "m"-prefixed names on locals such as "mNodeEntity", even though "m" usually marks fields. This makes the node-classification logic harder to read and review. The names should be tidied up with no change in behaviour.

In PointNodeState, the view rect of each candidate node goes into a local named candicateRect, a misspelling. That rect is checked with EvveVelHelper.containsAllPoints against the wrapper's points to decide whether the node is a right node. Later, the loop that walks allNodes backwards keeps the current entity in mNodeEntity. Readers expect an "m" prefix to mean a member field, so it looks like state held across calls when it is really a plain local. The sibling stages have the same habits (mNode, nodeEntity1), so I'm renaming those locals in the same sweep: entityNode, node, targetNodeEntity.

The renames stay inside method bodies. In this file, nodeEntity in the backward loop does not clash with the earlier nodeEntity, because that one sits in a different method. Still, I should check the compiler raises no shadowing or duplicate-variable errors. No field or public API names change, so callers are unaffected. No new test is needed, but existing tests on right-node and type classification should pass unchanged.